The game screen comes up straight away. Nothing makes the player accept the privacy agreement first, and real-name verification never starts from this entry point. On a fresh install the agreement and age gate should appear over the game. Rejecting it should quit the app. Accepting it, or having accepted it before, should start real-name authentication. The game side also has no way to log in through the social platforms, read the user's profile, share, open WeChat customer service or launch a mini program. These should be callable through the same store object, with results returned through the usual result callback.

Right now `initContext` only stores the activity and its application context. Nothing happens at launch beyond that. The privacy consent and real-name checks the channel expects are never triggered from here. `openAuth` already launches the Mi verification screen, but it does so by class name as a string. So a renamed or missing class only shows up at runtime. The last methods in the class are the ad exposure and click analytics. There is no login or share surface at all.

For the launch flow, I read the `PrivacyAgreement` for the application context and check `isAccepted()`. If it is not accepted, I set its `callback` before starting `AgeGateActivity` on top of the game activity. `onAccepted` then starts `RealNameAuthManager` with the activity, and `onRejected` calls the existing `applicationExit()`. If consent was given earlier, real-name auth starts immediately. I considered `startActivityForResult`, but this store doesn't own the activity's result handling. Handing the outcome back through the agreement object keeps everything inside `initContext`. The activity parameter becomes final so the anonymous callback can capture it. Real-name auth must not start before consent, so it runs in exactly one of the two branches.

For `openAuth` I switch to `new Intent(activity, MiVerifyActivity.class)`. The reference then becomes a compile-time dependency, like the other SDK imports. The null check on `activity` stays as it is.

For the social side I go through `SocialManager.getInstance()`, wrapped in a small `social()` helper. The agents answer with a `Callback` carrying `Settings2`, while the game expects the store's `ResultCallback` with a success flag and a string. One adapter, `answer`, does the translation. It fills a `HashMap` from the settings and reports success only when the settings are non-null and produced at least one field. It then passes the map on as a JSON object string. A null or empty answer becomes false with `{}` rather than a crash. `login`, `getUserInfo` (which maps to `updateUserInfo`) and `openWxCustomer` all reuse this adapter.

`loginAndGetUserInfo` is different. After the login callback fires, it ignores the login payload and reads `social().getUserInfo(type)`. It reports success only if that map is non-empty, and substitutes an empty map when it is null. `openMiniProgram` is fixed to `SocialManager.WX_SOCIAL`. `isSupportSocialAgent` and `share` simply forward to the manager.

I still need to check that `HashMap` and `Intent` are already imported here. `Intent` probably is, since `openAuth` uses it. I also need to confirm that `ResultCallback` has the `onResult(boolean, String)` shape I'm relying on, and that `Settings2.fillMap` accepts a `HashMap<String, String>`.

Tests should cover four things:
- With consent missing, the gate activity is started and real-name auth is not started until `onAccepted`.
- Rejection leads to `applicationExit`.
- With consent already given, the gate is skipped and auth starts once.
- The adapter reports false with `{}` for null or empty settings, and true with the matching JSON otherwise; `loginAndGetUserInfo` behaves the same way when `getUserInfo` returns null.